The helper in cn.gravity.android that runs a block on a value only when that value is present is called `z0`, and some files also import an unused `l`. Nobody can tell what call sites like `localData.z0 { ... }` do without opening the helper. Give it a name that states its behaviour, with no change in what it does.

In HomeFragment the cached `HomeDataNew` is read from `homeStorage()` under "data_home" and checked for null. Then `localData.z0 { ... }` binds it when `draw_entries?.items` is non-empty. The same helper guards the search fragments' clean-button toggling, the nav title in AIDrawFragment, the params chips in InspirationChatDetailFragment, and the `when (val result = ...)` branches in AIPImgParamsCard. There the block's result is matched, and the card is hidden when the result is an `EmptyResult`. So the helper runs the block with the value as receiver and returns a `WithData`/`EmptyResult`-style result, and every reader has to learn that. I'm renaming it to `ifNotNullWithData`, which says both parts.

A typealias or a deprecated forwarder would leave the unclear name in use, so I'm renaming outright and updating every import. Labelled receivers such as `this@z0` in AIPImgHistorySearchFragment must become `this@ifNotNullWithData`, or the code won't compile. Stale `cn.gravity.android.l` imports can go where they aren't used. A test should check that the helper skips the block for null and returns the empty result. For non-null it should run the block with the value as receiver. Behaviour must not change.